The cup-settings screen (and other screens) call EventBus through unclear single-letter methods such as `d(...)`, `a(...)` and `c(...)`, and sometimes through `EventBus.a()`. These are not part of the EventBus API, so cup-change notifications are unreliable. Use the library's standard calls so refresh events reach subscribers.

In VesselActivity there are three places that finish the screen after a cup change: after saving a volume, after the edit path, and in `delDrinkCupSuccess`. Each posts a `RefreshCupEvent` via `EventBus.getDefault().d(...)`. That method name is unclear and is not the documented EventBus API. The intent, which the comment says outright, is to tell subscribers that the cups changed. So the right call is `post`. I'm keeping the event type, where it is posted, and the order: volume stored, event posted, `finish()`.

The same odd naming runs through the project. `EventBus.a()` stands for `getDefault()`, `a(this)` for `register`, `c(this)` for `unregister`, and `d(...)` for `post`. I'm changing all of these together rather than adding a wrapper, because the standard names are what the library exposes. Subscribers such as DrinkVesselActivity need their `register` calls corrected as well, or the posted event has nowhere to land. A test should check that deleting or saving a cup delivers exactly one `RefreshCupEvent` to a registered subscriber.